The comment block in the creation UI still builds its paged comment list from a loader class that no longer fits the data layer's naming. The data layer's paging continuations are now named differently. This screen has to construct its comment pages through the current class so it keeps compiling and behaves the same.

Right now `CommentBlock` looks up a `PageCache` in `pageCaches` by `cacheKey`. Only when that key is missing does it build a new one, wrapping a `CommentPageLoader(repository, id, null, 0)`, and store it so later calls with the same id reuse the same object. The data layer's paging classes are being renamed in several places. Follow and like loaders become `KeyedRangeLoad` and `RangeDispatch`, and `CreationService` becomes `CreationRepository`. The comment loader's counterpart in `app.aldelia.data` is `RecommendQueryContinuation`.

I only swap the import and the constructor call. The arguments stay the same: repository, id, null, 0. The caching logic doesn't change. I assume the new class takes the same constructor shape and is a type `PageCache` accepts, but I still need to check both. A test should confirm that the first page of comments loads for a given id and that a second call with the same `cacheKey` returns the cached instance instead of creating a new one.